On the store transfer-out scan screen, the one-second scan-debounce timer is never cancelled. When the activity is destroyed the pending timer can still fire on the main thread. Each new scan also starts another timer while the previous one may still be running. The timer should be cancelled on teardown, and a fresh scan should replace any running timer.

When a code is handled, the activity sets isHandleCode to true and starts a Flowable.intervalRange that emits 0 at once and 1 after one second, observed on the main thread. The resulting Disposable is stored in mDisposable. That field is only ever overwritten. So a second scan inside the window starts a second subscription, and the first one keeps running and can flip the flag at an unexpected time. onDestroy tears down remoteView but leaves the timer alive. Its callback can then run against a finished activity.

I'll dispose and null mDisposable in onDestroy right after super.onDestroy(), before remoteView is destroyed. I'll do the same just before a new intervalRange is created, so only one timer ever exists. Because of the null checks, a scan that comes before any timer has started does nothing extra, and neither does an onDestroy when no timer exists. A test should check that destroying the activity mid-window stops any later callback, and that back-to-back scans leave one live subscription.